The org info sync has two defects. First, when pending sync temp rows are deleted by org code, the delete ignores their deal status, so rows with the same codes in other states (already processed or failed) are wiped out too. Only the TO_DEAL rows that were looked up should go. Second, updates to orgs whose parent is the top-level parent code are always deferred to next processing, even though creates for the same parent go through. Updates should be handled the same way as creates.

Near the delete step, the repository collects delOrgCodeList and builds a UmcOrgInfoSyncTmpPO filter that carries only setOrgCodes. The comment already says the filter is "not the TO_DEAL status used in the lookup". So the delete matches every temp row with those org codes, whatever their dealResult. That can remove history or rows in other states that happen to share a code. The fix is to narrow the delete to what was looked up by also setting dealResult to UmcStatusConstant.SyncDealResult.TO_DEAL. I still need to check that the mapper's delete applies dealResult as a condition when it is set. Otherwise setting the field changes nothing. A test should insert rows with the same org code in TO_DEAL and in another state, run the sync, and check that only the TO_DEAL rows go.

In the update loop, every temp record whose parentCode is not in existMap is pushed into nextProcessList. The comment says the create path exempts topParentCode and this path does not. The top parent is probably not an org row in existMap, so updates to top-level orgs never get processed and keep going to NEXT_PROCESSING. I'll match the create path by skipping the existMap check when topParentCode equals the record's parentCode.

I call equals on topParentCode, not on the record's parent code, so a null parentCode falls through to the existMap check and is deferred. I need to confirm that topParentCode is never null here. A test should cover an update under topParentCode that is processed, and an update under an unknown parent that is still deferred.